A licensed software and its components carry the same basic licensing information: an id, a display name, a license type and an expiry date, plus the derived days until expiry. Today `Software` keeps its own copy of all of this, separate from `Component`. The two can drift apart, and callers cannot treat a software the way they treat one of its components. A `Software` should be a kind of `Component`, with version, components and MAC addresses on top. Its getters, equality and hashing should behave exactly as before.

`Software` currently stores `id`, `displayName`, `licenseType`, `expiracyDate` and `expiresIn` itself. The constructor computes `expiresIn` from the gap between the expiry date and `Calendar.getInstance()` in whole days, or `Integer.MAX_VALUE` when there is no date. It exposes final getters for these fields, and `getLicenseType` turns null into `LicenseType.UNSPECIFIED`. `equals` compares all four base fields plus version, components and MAC addresses. `hashCode` mixes the id hash with `Arrays.hashCode(components)`. `Component` probably holds the same fields and getters, so this is duplicated code that can drift.

I'll make `Software` extend `Component` and pass id, display name, license type and expiry date to `super(...)`. I'll drop the duplicated fields, the getters and the `Calendar` import. Version, components and MAC addresses stay as `Software`'s own state. The other option is to pull the shared fields into a new common base class. That would add a type for no gain, because a software really is a component with extra data, and `Component` is already the type used inside it. Before relying on this, I need to confirm three things about `Component`. It needs an accessible constructor with that signature. It must compute `expiresIn` the same way and apply the `UNSPECIFIED` fallback. Its getters must keep the same names and finality, so callers of `Software` keep compiling.

`equals` becomes `super.equals(obj)` plus the array comparisons, and `hashCode` becomes `super.hashCode() * 31 + Arrays.hashCode(components)`. This is only correct if `Component.equals` compares id, display name, license type and expiry date, as the removed code did, and not just the id. It also matters how `Component.equals` checks types. `Software` already rejects other classes with `getClass()` before calling super, so an `instanceof` check or a `getClass()` check in super both work here. But if `Component.equals` uses `instanceof`, a `Component` could claim equality with a `Software` asymmetrically; that needs a look. The hash stays consistent with equality as long as `Component.hashCode` uses only fields that `Component.equals` compares.

Code that switches on `Component` versus `Software`, or collects components into sets, may now behave differently because a `Software` is also a `Component`. I'll check call sites. Tests should pin down these cases. Two softwares built with identical arguments are equal and share a hash. Softwares that differ only in display name, license type, expiry date, version or MAC addresses are not equal. A null expiry date gives `Integer.MAX_VALUE` from `getExpiresIn`. A null license type reads back as `UNSPECIFIED`.